The pager adapter behind the lesson-video and coupon screens still relies on the project's own pager base class, its own tooltip builder and balloon view, and its own child-view lookup helper. These local copies duplicate what AndroidX and the balloon tooltip library already provide, and they are being retired across the app. The adapter should use the standard pieces. Nothing visible should change: both info tooltips keep their text, sizes, colour, animation and dismiss rules, and every page still inflates and binds as it does today.

Today `ViewPagerAdapter` extends `BasePagerAdapter`, and its `instantiateItem` takes a `ViewPager`. Each page inflates its layout and resolves children through `ViewLookup.findChildViewById`. When a required view is missing, the code falls through with `viewId` set, so the failure names that id. On the lesson pages (type 0), two tooltips are built by hand with `TooltipBuilder` and wrapped in `BalloonView`. Every text assignment has to be followed by `updateText()` and every `arrowSize` assignment by `updateArrow()`. The arrow and corner are converted from dp to pixels inline, using `TypedValue.applyDimension` and `MathUtils.roundToInt`.

The need is consolidation. These helpers are thin local copies of AndroidX `PagerAdapter`, `ViewBindings.findChildViewById`, and the skydoves `Balloon` builder. Other screens are already moving to the library versions. For example, the academy shop list now calls `ViewBindings.findChildViewById` directly, and the locker binding is written against it. Keeping this adapter on the old helpers would block their removal.

The pager change is mostly a signature change. AndroidX `PagerAdapter.instantiateItem` takes a `ViewGroup`, so the parameter becomes `ViewGroup container`, and I import `ViewGroup`. The body only uses `container` for `getContext()` and as the inflate parent with `attachToParent` false, so a `ViewGroup` is enough. The lookup swap is one-for-one, and the surrounding null checks and `viewId` bookkeeping stay as they are. That includes the coupon page's check on `emptyTitle` and its `line1` id from the glide resources.

The tooltips need the most care. I could keep the pixel conversion and feed the result into the new builder, but `Balloon.Builder.setArrowSize` and `setCornerRadius` take dp values and convert them internally. Converting first would scale the sizes twice. So I pass 10 and 8.0F directly, and rewrite the comment to say both values are dp. The `updateText`/`updateArrow` pairing disappears, because the setters apply the value themselves. That also removes the ordering hazard the old comment warned about. The alignment becomes `ArrowOrientationRules.ALIGN_ANCHOR`. For the old `animationStyle = 3`, I map it to `BalloonAnimation.FADE`, which I take to be the same fade but should confirm visually. The remaining values carry over unchanged: width ratio 0.8, dismiss on outside touch but not on click, not focusable, auto-dismiss after 10000L ms, text sizes 13 and 12, and colour #28313A on the first balloon only. The balloon comes from `build()` instead of a constructor.

Other code has to move with this. `ItemViewBinding` now lives in the `itembinding` package. Its five-argument constructor and `imageView` field match what this adapter uses. The list adapter is now `VideoListAdapter` and the click listener is `BalloonClickListener`. I still need to check that the listener casts `firstTooltipOrBinding`/`secondTooltipOrBinding` to `Balloon` and calls a show method that exists on it. The `RefreshRunnable` import moves too. Once the pixel math is gone, the `TypedValue` and `Resources` imports, and possibly `MathKt`, may become unused and need a look. I also need to confirm the build pulls in the balloon library and `androidx.viewbinding`.

A test should pin down several things. The first balloon has a 10 dp arrow and 8 dp corner, which is 30 px and 24 px at density 3.0, not three times that. It has width ratio 0.8 and a 10000 ms auto-dismiss. It closes on an outside touch but not on a click. The lesson balloon's text is 13 sp in #28313A, and the favourites balloon's text is 12 sp. Tapping each tooltip icon opens the matching balloon. A page layout missing a required child should still fail with that child's id name.